The friend adapter in job training still points at the old utilities class and uses the old context-based Picasso entry point. After the move to the current utilities class and the newer Picasso API, this code no longer matches the rest of the adapters and will not build cleanly. It should use the same shared helpers and image-loading call as the other lists, with unchanged behaviour.

FriendAdapter currently imports AppUtils. It uses AppUtils.setHtmlTextLinked for the name in onBindViewHolder and AppUtils.typeface in the view holder's constructor. It loads avatars with Picasso.with(context). The other adapters and LevelsFragment are moving to SchooxUtils for the same helpers: setHtmlTextLinked, typeface, translate, tintDrawable and getBrandIndex. They also move to Picasso.get(), which takes no context. I'm treating SchooxUtils as the single utilities class and making this file match it, rather than keeping a parallel AppUtils reference. Picasso.get() no longer needs the row's context, so I drop the holder.rowView.getContext() argument.

The rest of the Picasso chain stays the same: load the URL from getComment(), placeholder avatar_placeholder, then into avatarView. Other adapters also add an error drawable. I'm leaving that out here so behaviour doesn't change, although a failed load will keep showing the placeholder rather than an explicit error image. Any other remaining AppUtils references elsewhere in the project probably need the same treatment. That still needs a search before AppUtils can go.

A test should check two things on bind. The name text is linked HTML, and the avatar request still uses the placeholder.